The three lookups for the start date, start time and recurrence of a highlighted entry in this utility class disagree with the code that writes report entries. The highlight status is read from an entry's `width`, and the highlighting code appears to store the status under `height`. So an entry marked as highlighted may never be recognised here, and the date, time or recurrence is silently dropped. Every reader and writer should use the same field for the highlight status and the same field for the priority-tagged payload, so that a highlighted value set in one place is found in another.

Each of the three loops here walks the `EntryList` items of `field2` (falling back to `EntryList.DEFAULT_INSTANCE` unless `heightPx` is 33). It converts `reportEntry.width` through `HighlightStatus.forNumber`, treating null as `DEFAULT_STATUS`. It then takes the first entry whose status is `HIGHLIGHT` and whose `priority` is 3, 4 or 6, and casts `reportEntry.title` to `DateValue`, `DateTime` or `Recurrence`. As I read the callback code, the status is written to `height` and the payload to `title`. The sibling `UserInputUtils` reads the status from `width` and the payload from `details`. Four field names for two pieces of data is the root of the mismatch.

I could point these readers at `height`, but that keeps names that describe nothing about their contents and invites the same drift again. I'd rather give the entry one field named for the highlight status and one for the priority-tagged payload. Then I'd move every reader and writer onto them: this class, `UserInputUtils`, `CallbackConsumer`, `DispatchConsumer2`, and probably more places that touch `ReportEntry`. Renaming means any stale reference to the old names fails to compile rather than quietly reading the wrong slot. The rest of the logic stays as it is: the null fallback to `DEFAULT_STATUS`, the priority checks, the casts, and stopping at the first match.

A test should build an entry the way the highlighting path does, with `HIGHLIGHT` status, priority 3 and a date payload, and check that the start date comes back. The same should hold for priority 4 with start time and priority 6 with recurrence. It should also check that a non-highlighted entry, a mismatched priority, or an unknown status number yields an empty `Optional`.